In the question pager screens, tapping the activity's shared header/menu button sometimes acts on the wrong question. It acts on whichever page last created its view, which can be a preloaded neighbour. The button should always act on the page the user is actually looking at.

Right now onCreateView in OneChoiceResultFragment takes the host's index view through host.getIndexView() and sets itself as the click listener. The ViewPager creates views for neighbouring pages before they are shown. Every fragment that gets created takes the one shared button from the fragment before it. So after a swipe, the listener often belongs to an offscreen page, and the share/menu action runs against that page's question. The same pattern shows up in many sibling fragments, including QuestionDetailFragment, JudgeFragment and ReadingFragment. They all need the same fix.

I'm keeping ownership tied to visibility. In onCreateView I only attach the listener when getUserVisibleHint() is true. I also override setUserVisibleHint so that a page becoming visible takes the listener back. The null check covers the case where the hint arrives before the view exists.

I could have moved the click handling into the activity. That would change every host, though, and this approach stays local to each fragment. A test should swipe between pages and check that the button acts on the current page.